The device information the SDK reports does not reliably match what each user's flags request. When a user's flags ask for SIM and location data, those sections should be there. When the flags ask for nothing, neither should appear. This keeps reported data aligned with each user's settings.

Each user carries a flags integer, and the device-info payload is built from DeviceInfo.getInstance().getDeviceInfo(flags). Bits 8 and 16 are the ones that ask for the "sim" and "location" sections, though which bit maps to which still needs a look. I suspect the builder either ignores the passed flags or fills those sections regardless, so the JSON does not track what the user requested. The fix belongs in the DeviceInfo builder: it should add each optional section only when its bit is set. Callers should not strip the sections afterwards.

The test should run right after PCSDK().init with the Robolectric application, so DeviceInfo has a context. It should check both directions. Passing 8 or 16 together must produce both "sim" and "location". Passing 0 must produce neither. Testing only the positive case would miss a builder that always includes everything.